Data encrypted with the 3DES helper cannot be decrypted again with the same helper. The encrypt side runs in CBC mode but the chaining value it uses is lost, and the decrypt side has none to supply, so decrypting fails instead of giving back the plaintext. Encrypting a byte array and then decrypting the result should return the original bytes, so the helper actually works for stored or transmitted data.

Right now the encrypt method builds a DESede key, gets a "DESede/CBC/PKCS5Padding" cipher and calls init(1, deskey) with no parameters, so the provider picks a random IV. Only the doFinal output is returned, and that IV is thrown away. The decrypt method calls init(2, deskey), also with no IV. A CBC cipher in decrypt mode needs one, so init most likely throws and the method probably falls into the catch chain and never returns plaintext. Even with an IV, it would be the wrong one. The decrypt method also builds its SecretKeySpec with the full transformation string as the algorithm name, not "DESede" as the encrypt side does. That mismatch should be fixed too.

I could pin a fixed IV on both sides, but that gives every message the same chaining start. I'd rather keep the IV the provider generates and make it part of the output. Encrypt will return the IV followed by the ciphertext. Decrypt will take the first 8 bytes (the DESede block size) as an IvParameterSpec and run doFinal on everything after them. The decrypt parameter is named keyBytes, which is unclear because it actually holds the ciphertext. Input shorter than 8 bytes will throw when the IV spec is built, so that case still needs handling.

This changes the output format and length, so callers that store or send the result, or assume its size, probably need a look. A test should check that decryptMode(encrypt(x)) equals x for empty, block-aligned and odd-length inputs. It should also check that two encryptions of the same input give different outputs whose first 8 bytes differ.